The DICOM header classes, including the shadow relationship group that prints group 0x21, build their text dumps with a line separator taken from a file-permissions class. Sibling classes get the same value under different names, and from different places. It is confusing to pull a line ending from a permissions helper, and the mix of names makes the header code harder to read and to change. Every header group should take its line separator from one platform-level place, under one name. The printed text must stay exactly as it is today.

Right now `ShadowRelationship.toString` builds its block by concatenation. It starts with the "Shadow Relationship Information (Group 0x21):" heading, then adds eighteen indented field lines from Target through Image pixel offset. Each of those nineteen lines ends with `FilePermissions.lineSeparator`. The comment above the return says why the trailing separator matters: `SiemensImage.toString` joins the groups' text with nothing between them, so each group has to end its own last line. The only reason this class imports `FilePermissions` at all is to get that separator.

The problem is where the value lives and what it is called, not what it holds. A line ending has nothing to do with file permissions. The sibling header classes also disagree with each other. `Identification` uses `FilePermissions.lineSeparator`, `RelationshipInfo` uses `FilePermissions.NEWLINE`, and `ShadowRelationshipInfo` spells out `com.velsavia.platform.PlatformInfo.LINE_SEPARATOR` in full. That gives three spellings for one idea across one package. I want a single constant, `Platform.LINE_SEPARATOR` in the platform package, and I want every header group to use it. In this file I change the import from `FilePermissions` to `Platform` and replace each separator reference. The text and the order of the fields stay the same.

I could instead just make every class use `FilePermissions.lineSeparator`, since two of them already do. That would make the names consistent but keep the wrong owner for the value, and a later reader would still wonder why a dump routine depends on permissions code. I also don't want to copy the fully qualified style from `ShadowRelationshipInfo`. An import keeps the long concatenation readable, and it matches how `Identification` and `RelationshipInfo` will look after the same change.

The main risk is a silent change in output. The dump stays byte-for-byte the same only if the new constant holds the same string as the old field did. That is probably the platform line separator in both cases, but I need to check how `Platform.LINE_SEPARATOR` is initialised before I trust it. This matters most on Windows, where a literal "\n" would break the joined `SiemensImage` output. Other parts of the project still need a look. Something else may use `FilePermissions.lineSeparator`, `FilePermissions.NEWLINE` or `PlatformInfo.LINE_SEPARATOR`, and I should decide whether those old fields stay as deprecated aliases or go away once nothing uses them.

A test should build a `ShadowRelationship` with known field values and check the result of `toString`. It should start with the Group 0x21 heading, contain exactly nineteen separators, and end with a separator. Field lines should be indented by two spaces and come in the current order. It should compare the separator to the system line separator, not to a hard-coded "\n". A similar check on the concatenated `SiemensImage` output would show that groups still join cleanly at line boundaries.